The device converters pass awkwardly named parameters when building bridge device information. Examples are `deviceDeviceType` and `deviceCapabilities`, and each `ProfileCapability` takes a `name`. These names are confusing and do not match the vocabulary used for display categories and capabilities. Consistent, clearer parameter names are wanted across all converters, including the curtain converter for UIID 11.

The curtain converter currently calls `ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity` with `deviceDeviceType = "curtain"` and `deviceCapabilities`. Its four `ProfileCapability` entries each pass `name = CapabilityMap.x.name` along with a permission. Percentage, motorControl and motorReverse use `UpdateUpdated`, and rssi uses `Updated`. The doubled "device" prefix is unclear, and `name` hides the fact that the field identifies the capability. I am renaming the parameters to `displayCategory`, `capabilities` and `capability`. The values and permissions stay exactly as they are, so the produced device information should be unchanged.

Because these are named-argument changes, every converter calling the shared helper and constructing `ProfileCapability` has to move in step. Otherwise it will not compile. That covers the light, smoke sensor and water leak converters, plus probably others still to check. Some converters also switch their status transforms from extension calls to plain functions on non-null maps, which needs a look wherever those helpers are defined. A test should confirm that the UIID 11 output still has display category "curtain" and the same four capabilities with their permissions.